When Save Copy (or a similar save/convert) fails partway, the progress dialog stays on screen. This happens when the source is no longer readable, preparation fails, the target can't be finished, writing throws, or the result can't be reopened. The user is left with a stuck dialog. Every failure path should close the progress dialog, and the open block should stay on its original file.

In SaveConvertTask's run, each early return closes targetFile but never touches progressDialog. These returns cover the isReadable check, the prepare check, the finish checks before and after exporter.convert, and the exception handler that shows "Cannot save the file". So the dialog is only dismissed on the success path, which is probably further down. The same holds when track.open on the destination fails. A comment there even says the progress dialog stays open. I will call progressDialog.dispose() at each of those exits, next to the existing targetFile.close(). For the open failure, I will dispose before showing the "Cannot open the file" message, so the error box isn't layered over a lingering progress window. I'll update that comment too. A single finally block would be tidier, but the success path probably still uses the dialog afterwards, so explicit disposal per exit is safer. That still needs a look.

The test should overwrite a wave file with non-wave bytes after a block is opened on it, then run "Save Copy". It should wait until no ProgressDialog2 is showing, and check that the block's document path is still the original file.